When a family member has two alarms whose hour and minute run together into the same digits, such as 1:15 and 11:05, only one of them actually rings. The alarm keys for the two settings come out identical, so one replaces the other. Every distinct combination of day, hour, minute and family member should get its own key so that each configured alarm is scheduled. Without this, users silently lose alarms they set, with no error to tell them.

Today `AlarmSettingService` builds each alarm's key by joining four values with `TextUtils.concat` and nothing between them: the Calendar day (the `weekDayList` entry plus one, or "1" when the entry is 7), `alarmHour`, `alarmMin` and `familySeq`. The numbers are turned into strings with `toString()`, so they have no fixed width. For 1:15 the hour and minute give "1" and "15", and for 11:05 they give "11" and "5". Both join to "115", so the full keys match for the same day and member. The same thing can happen at the boundary between minute and `familySeq`, for example minute 1 with seq 23 against minute 12 with seq 3. Whatever uses the key then treats the two as one alarm.

I'll put an underscore between every field, so the first example becomes "3_9_5_3". Zero-padding hour and minute would also fix the hour/minute case. It still leaves `familySeq` at a variable width, though, and a delimiter deals with every boundary in one way while keeping the key readable. The key is built in two places: the `mData` builder, which calls `toString()`, and the later loop over `allAlarmSettingData`, which keeps the `CharSequence`. Both, including the day-7 branch, must produce the same format or lookups between them will fail. The example in the comment also needs updating. I still need to check whether keys in the old format are stored anywhere, for example to cancel alarms that were scheduled earlier. If they are, those old entries may not match after this change.

A test should save 1:15 and 11:05 for the same member and days, run the sync worker, and assert that the alarm manager has scheduled both sets rather than half of them.